Network calls such as the forgot-password reset chain their reactive operators through one-letter methods (f, b, a, c) whose meaning is unclear. The calls should read with the standard RxJava names so the code is readable and builds against the real library API.

In ForgetPasswordClickListener, resetPassword returns a stream that gets `.f(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())`, `.a(new ForgetPasswordEmailMapper(viewModel))`, and `.c(success, error)`. From the arguments these are subscribeOn, observeOn, map and subscribe. The letter names hide that, and they probably don't match the RxJava 3 Observable API the other call sites are moving to. The same pattern repeats across the app: signup, device registration, chat upload (where the `e_2` type becomes `Observable`), vitrine create and delete, ownership transfer, comments, logout and product deletion. So this is a sweep rather than a one-file fix, and any remaining callers still need a look.

Here I keep the order exactly as it is: map runs after observeOn, so it stays on the main thread. Signup orders these calls differently, with map before observeOn. Reordering would change threading, and I'm not doing that here. The result and error casts stay the same. A test should check that `onForgetPasswordSuccess` gets the mapped string and that `onForgetPasswordError` gets failures.